The clock-face settings class and the typeface helper have moved to new packages, and the settings accessors have been renamed. The dot face renderer still refers to the old locations and names, so it no longer builds alongside the other face renderers. It should read the same user choices from the relocated settings as it does today:

- font
- dial mark colour
- numeral toggle
- battery badge toggle
- second-hand colour
- second-hand tail toggle

The dot face should look and behave exactly as it does now. Nothing visible should change, and the build should compile again.

The dot renderer imports TypefaceProvider from app.graphics and WatchSettings from app.settings. It reads six things from the settings object `s`. It passes `s.font` to `getTypeface`. It uses `s.markColor` as the paint colour for the sixty dots and the numerals. It gates digits with `s.showNumerals` and the battery badge with `s.showBadge`. In the seconds pass it colours the main hand, the optional tail and the centre circle with `s.secondHandColor`, and it draws the tail only when `s.showSecondHandTail` is true. The tick, arc and minimal renderers are being moved to `util.TypefaceProvider` and `config.WatchSettings` in the same sweep. The old names will then be gone, so this file has to follow.

This is a rename, and I don't want to add behaviour here. The mapping is `font` to `fontStyle`, `markColor` to `dialerNumberColor`, `showNumerals` to `isShowDialerNumber`, `showBadge` to `isBatteryShow`, `secondHandColor` to `secondColor`, and `showSecondHandTail` to `isTailHandShow`. I could add deprecated aliases on the settings class so this renderer keeps compiling untouched. But the sibling renderers are being switched directly, and two names for one value would just drift apart. Using the new names everywhere keeps the renderers consistent.

The main risk is meaning, not spelling. `dialerNumberColor` sounds like it is only for numerals, but this renderer also paints the dots with it. I keep that single colour for both, as today, and do not split it. Polarity matters just as much. `isShowDialerNumber` and `isTailHandShow` must be true when the old flags were true. If either is actually stored inverted, digits or the tail would flip silently. I still need to check that in the settings class. The badge placement math stays as it is, and so does the rotation of the tail by `(sec+30)*6`.

Beyond this file, the remaining renderers, the hands helper and anything else that imports the old packages probably need the same treatment. The arc renderer also swaps `backgroundImage()` for `dialBackgroundResId`, which doesn't touch this face. I'll search the project for any leftover `app.settings` or `app.graphics` imports before calling it done.

A test should render the dot face with fixed settings and check these things:
- The typeface comes from the chosen font style.
- The dots and digits use the configured number colour.
- Digits appear only when the numeral toggle is on.
- The badge is drawn only when the battery toggle is on.
- With the tail toggle on, a second hand path is drawn opposite the main one in the second colour; with it off, only the main hand and the centre circle are drawn.